Three of the SDK's web API calls report success to the app no matter what the server returns: the two login-style requests that go through ParseApi.doLoginPlaynow and doDeviceRegister. When the server answers with an error status, such as a rejected login or a failed registration, the SDK callback's onSuccessSdk still fires. Integrators then treat failed requests as successful. These three calls should report an error response through the failure callback instead, with the response body still attached.

Right now each of these three onResponse handlers reads the body into str, logs it or hands it to ParseApi.doLoginPlaynow, and then, if boilerplate.InterfaceCallbackSdk_ is set, always calls onSuccessSdk with BoilerplateWebapi.setRespose(str). The HTTP status is never checked. So a 4xx or 5xx reply that still reaches onResponse goes out to the app as a success, and only transport errors, which probably go to onFailure, are reported as failures.

The smallest fix is to branch on response.isSuccessful() at the point where the callback is invoked. A successful response goes to onSuccessSdk as before. Anything else goes to onFailureSdk with the same setRespose(str) payload, so the app can still read the server's error body. I could stop earlier and skip ParseApi.doLoginPlaynow for non-2xx replies, but that would change how login data is parsed and stored, which is a different question. I leave that call as it is and only fix which callback gets the result. The existing null check on InterfaceCallbackSdk_ stays around both branches. Other handlers in the class probably have the same pattern and should get a look, but I'm limiting this to these three.

Tests should use a mocked server. A 2xx reply should call onSuccessSdk exactly once. A non-2xx reply, for example 401 or 500, should call onFailureSdk exactly once with the body passed through and should never call onSuccessSdk. A null callback should not throw. Unrelated to this, I'm also freeing the temporary WebView used to read the user agent, in another class.